The move-content progress dialog still uses the old content manager calls and the old package checks, so it no longer lines up with the reworked content API. It should choose packages the way the settings screen does: no promo content, fully downloaded, not protected.

Right now the view model starts the move through `contentManager.moveContent`. Its predicate rejects packages flagged by the `ContentPackageExtKt.isProtected` extension, keeps only `DOWNLOAD_COMPLETE` state at the old path, and rejects `isMoveBlocked()` packages. The content manager and package API have moved on. The preference already calls `attachListener`, the storages adapter calls `isStoragePathAvailable`, and "protected" is now a property of the package itself. The adapter uses that property where it used to use `isExcluded`. The preference and the adapter both drop promo content with `isPromoContent`. So I switch to `moveContentPackages` and rewrite the predicate as not promo content, download complete, and not `it.isProtected()`. That way the dialog moves exactly the set the settings row counts and offers.

The rest stays as it is: the single-start guard on `getMoveContentObservable()`, `subscribeOn(Schedulers.io())` into the replay subject, and `hide()`. The comment above the predicate still speaks of "protected" and "move-blocked", so I should check that it still reads correctly under the new meanings. A test should pin down three cases at the source path: a promo package is skipped, a protected package is skipped, and a package that is not fully downloaded is skipped. Only complete, non-promo, unprotected packages reach the move.